The signaling parsers, including the session-state parser, are written against a JSON streaming API whose types and methods have single-letter names such as l, o, d(), a() and c(). Nobody can tell what each call does without cross-referencing, so reviewing or fixing these parsers is slow and error-prone. They should use the standard Jackson streaming parser and token types under their normal names, with unchanged parsing behaviour: same nulls, same skipped fields, same map contents.

SessionStateParser.parseFromJson takes a parser of type l and compares tokens against o. Reading the loop, d() returns the current token, a() advances to the next token, e() gives the current field name, g() gives the text (used for map keys), l() reads an int, and c() skips the current value's children. The method returns null when not positioned at START_OBJECT. It reads "version" and "participantStates", keeps explicit JSON nulls as null map entries, leaves participantStates null for any non-object value, and skips everything else. The problem is only readability: every call has to be decoded by where it is used.

I map each call directly onto Jackson's JsonParser and JsonToken: getCurrentToken, nextToken, getCurrentName, getText, getValueAsInt and skipChildren. I do this rather than add a thin wrapper that keeps the short names, because a wrapper would keep the unclear vocabulary alive and add a layer. The sibling parsers this one calls, ParticipantStateParser among them, have to switch to JsonParser in the same step, or the nested call no longer type-checks. Callers that create the parser must also hand over a Jackson JsonParser. Whether the checked IOException from Jackson's methods is handled cleanly along those paths still needs a look.

The control flow stays exactly as it is. Map keys are still read with getText while positioned on the field name, which should yield the key. A test should drive the parser from real JSON text through a Jackson factory. It should check that the version is read, that a participant mapped to JSON null keeps its key with a null value, and that a string or array for participantStates leaves the field null rather than an empty map. It should also check that a non-object top level returns null and that unknown fields with nested objects are skipped without desyncing the loop.